Several timing thresholds and state checks in the main game class are bare numbers: the alien-placement timer limit, the nuke animation interval, the jump-firing cutoff, and the loop-task message values that mean "level complete" and "game over". The same numbers repeat across methods, so a reader cannot tell what a 2 or a 3 means, and changing a timing means finding every copy by hand. Each of these values should be named once and used by name, with gameplay behaviour left exactly as it is today.

The alien spawn timer, longPlaceAliensDelta, is compared against 4000 in two places. One is the check that says it is time to place an alien. The other is the guard in processAlienShip that adds 33 only while the timer is below 4000. longNukeFbAnimationDelta is compared against 700 both in the method that returns true when the animation should step and in the reset that happens before the 33 is added. The jump-firing rewind stops once intJumpFiringCount is greater than 6. loopTask.getMessage() is compared against 2 and 3 in the main processing branch, and against 3 in the world-2 president handling. Because each value is repeated, the pairs can drift apart if someone edits only one of them. For the spawn timer that would break the cycle length that the nearby comment describes.

I want one named constant for each meaning: PLACE_ALIENS_DELTA, NUKEFB_ANIMATION_DELTA, JUMP_FIRING_MAX, MESSAGE_LEVEL_COMPLETE and MESSAGE_GAMEOVER. I could hide the comparisons behind small helper methods such as an isGameOver(). That would change how the call sites read more than this cleanup needs, and it would not help the timer pairs, where the same limit appears on both sides of a counter. Plain constants keep every condition the same shape as before. The 33 step stays a literal here. It is tied to the tick rate, and naming it is a separate decision.

The constants must carry exactly the current values: 4000, 700, 6, 2 and 3. The comparison operators must stay as they are: >= and < for the timers, and a strict > for jump firing. That strict > is why the seventh rewind is the one that stops firing. If JUMP_FIRING_MAX were set to 7, or the operator changed to >=, that timing would shift. I still need to confirm where these constants are declared, or declare them, and check that nothing else in the project already uses these names with different values. I should also check that 2 and 3 really are the level-complete and game-over messages wherever loopTask sets them. The world-2 comment still says "loop message 3", which is accurate but could now point to the name. The nuke comment's arithmetic (steps of 33 up to 726) stays correct as long as the value is 700.

A test should pin the observable timing. Alien placement should become due after the same number of ticks, and a failed placement should retry on the same shortened schedule. The nuke animation should fire once every 22 calls. Jump firing should stop on the seventh rewind. The main branch should still be skipped when the loop message is 2 or 3.